Several callers fold a Result under the name `combine` and pass success, failure and loading callbacks, but the result helpers only offer `fold`. Those callers need `combine` to work, and it should behave exactly like `fold` so the two names never drift apart.

In ResultKt2, `fold` takes a Result receiver plus onSuccess, onFailure and onLoading callbacks. It checks its arguments for null, runs exactly one callback depending on the variant, and returns that callback's value unchanged. The callers that use `combine` (the doc comment gives 16 of them) expect that same contract with the same generic shape, `<R, T>`, and the same parameter order. I will add `combine` as a thin static that delegates straight to `fold`. I will not copy fold's body, because a copy could fall out of step when fold changes. Renaming every caller would reach well beyond this file, which is also why the related renames elsewhere (`map`/`observe` to `executeSafely`, `isAvailable` to `isValid`) are forwarders too.

`fold` already performs the null checks, so `combine` does not need to repeat them, and it inherits fold's behaviour for null arguments. A test should confirm that, for each variant (success, failure and loading), `combine` and `fold` call the same single callback and return the identical value. The right variant classes still need to be checked when writing that test.